In the YouTube headless extractor, the rule for whether an extraction succeeded is written out twice, once in the timeout handler and once in the success path. Each copy carries its own comment. The two must always agree: any captured URL counts, including audio only. If someone edits one copy and misses the other, they drift apart. I want one shared rule so the two paths cannot diverge.

Both runnables set result.success to the same five-way OR: bestMuxedUrl, videoUrl720p, videoUrl1080p, videoUrl360p and audioUrl, where any one being non-null counts. The timeout runnable's comment already says it follows the same rule as finishOnSuccess, which admits the duplication. Adding a new quality field, such as another resolution, would mean changing both places, and missing one would make a timeout report failure where the success path reports success, or the other way round. I am moving the expression into a private static helper on YouTubeHeadlessExtractor, called capturedAny. Its doc comment says the rule applies to both paths and includes audio only. Both call sites then become one call. I am keeping it as a plain static function rather than a method on ExtractedMedia, because the rule belongs to this extractor's idea of success, not to the data holder.

The behaviour must not change. The OR, the fields it checks and the timing of the assignment stay as they are. In the success path, success is still set after stopLoading and destroy and before callback.onResult. A test should pin the outcome for an empty result (false), for a result with only audioUrl (true), and for a result with only one video quality (true), run through both the timeout and the completion route.